The generated Ro AVP classes, such as AdditionalContentInformation, MMContentType, LocationType and ParticipantGroup, depend on base-library types and members with single-letter names: exceptions f, i and n, the rule-set type m, the buffer field cD, and the protected hooks a, k and l. From the generated source alone you cannot tell what is thrown, what is validated or what is overridden. The base library is moving to descriptive names, and every generated AVP needs to follow so the code still compiles. Behaviour must not change: the same AVP codes, messages and checks.

Today this grouped AVP imports three exception types from the diameter.a package (f, i and n) and a validator type m from the coding package. Child AVPs are built on a buffer field named cD. Besides validate(), three protected methods are overridden: a(ByteBuffer, int) returns a new instance from a position, k() returns false, and l() returns Standard.Ro.getApplicationId(). The getters throw n with a message and an AVP code when a child is missing. getEnumTypeNumber throws f(1204, value) when EnumOmna.isValid rejects the raw integer. Even the comments say "throws n", so readers learn nothing from them.

The need comes from the base classes being renamed. The exception types become InvalidAvpValueException, AbstractDiameterException and MissingAvpException in an exceptions package. The rule set becomes AbstractRuleSet, the buffer field becomes buffer, and the hooks become parse, isGrouped and getKeyCode. Every generated subclass has to move in step. Where a base hook is abstract, a stale name fails to compile, which is easy to spot. Where it has a default body, a method still called k or l would quietly stop overriding, and the AVP would fall back to the base behaviour. So I rename each override and confirm against the base class that parse, isGrouped and getKeyCode really are the names it declares. Adding @Override would make the compiler catch any mismatch, but I keep this pass to renames.

I could leave the old short names in place as deprecated aliases, for example f subclassing the new exception. That keeps two names for one concept, and the generated code would keep using the unclear one. A straight rename in the generated sources is simpler and keeps them uniform. These classes are produced by a generator, so its templates probably carry the same short names. They still need a look, or the next regeneration will bring the old identifiers back.

Behaviour must stay exactly as it is. The missing-child messages and codes stay the same: "Missing TypeNumber AVP" with 1204, "Missing AdditionalTypeInformation AVP" with 1205, and "Missing ContentSize AVP" with 1206. The enum check still runs before EnumOmna.fromCode, and the invalid-value exception still carries 1204 and the value. Children are still created with the M flag true, validate() still calls super.validate() before the static validator, isGrouped keeps returning false, and getKeyCode keeps returning the Ro application id. I also update the comments that name the exceptions, so the prose matches the code.

The same edit applies to AvpMMContentType, AvpLocationType and AvpParticipantGroup, and probably to every other generated AVP in the package. In AvpLocationType the @throws tag in the javadoc needs the new name too. Anything outside these classes that catches f, i or n, or reads cD, will also need updating once the base library changes.

Tests should fix the observable contract through the rename. getTypeNumber on an empty group throws MissingAvpException carrying 1204, and the 1205 and 1206 getters do the same for their codes. getEnumTypeNumber with an unlisted integer throws InvalidAvpValueException carrying 1204 and that value. The add methods attach a child with the M flag set. The protected hooks should still be the ones the base class calls: parsing a buffer yields an AvpAdditionalContentInformation, and getKeyCode equals Standard.Ro.getApplicationId(). If a hook silently stops overriding, that last check is the one that catches it.